The weather warning detail screen's inflater is a function-reference object that carries a hand-written JVM signature string naming a binding class and package the project no longer uses. Callers also reach it through a static `INSTANCE` field. It should be a plain Kotlin singleton that the activity can pass straight in, with no stale signature metadata left to drift.

Right now `WeatherWarningDetailInflater` extends `FunctionReferenceImpl` and passes it an arity of 1, the owner class, and an `inflate(...)` descriptor that points at `ActivityWeatherWarningDetailBinding` under another package. That descriptor feeds Kotlin's reflection and equality for function references, so it misdescribes what `invoke` actually builds. Nothing in the object needs reference semantics, because the `invoke` body inflates and binds the views itself. I'll drop the supertype and the `FunctionReferenceImpl` import and keep only `Function1<LayoutInflater, ActivityWeatherWarningDetailBinding>`. The `ActivityWeatherWarningDetailBinding` name becomes an import alias for `ToolbarListBinding`, which matches the type `HiltBaseActivity` is parameterised with in `WeatherWarningDetailActivity`.

Because this is a Kotlin `object`, Kotlin code refers to it by name, so the activity passes `WeatherWarningDetailInflater` rather than `.INSTANCE`. I'm making the same change to `ForecastBindingInflater`, which has the same three-argument reference problem. A test should check that the inflater returns a binding whose root and toolbar are non-null, and that the activity compiles against the new type.